The DI parameter helper's property for the injected object is named `value`. That name is generic and reads oddly beside `qualifier`. The API is being renamed project-wide, so call sites like the multi-host livestream player factory must use the new argument name and keep compiling.

LivestreamPlayerFactory builds the multi-host LivestreamPlayer through a Koin-style `parametersOf` call. It passes five `DiParameter` instances using the named argument `value`. Those carry the environment settings, the streamable id twice (as "feedElementId" and as the channel name), the Agora token and the Agora uid, each with a qualifier. Since `DiParameter`'s constructor property is being renamed to `entry`, every named `value =` here stops compiling. The fix is a mechanical swap of the argument name at each site.

I keep named arguments rather than switching to positional ones. Positional order would hide which argument is the qualifier, and both arguments are sometimes strings. The values and qualifiers stay exactly as they are. Other call sites of `DiParameter`, and whatever resolves these parameters by qualifier, probably need the same update and still need a look. Behaviour does not change, so a build plus the existing factory tests are enough. A test could confirm that the player still receives the token and uid under the right qualifiers.